The shop's main screen is an empty shell today. It sets its layout and nothing else. No home page appears when the app starts. A deep link, an app link or a push message that opens the app leads nowhere. Routes that target a root page such as the member zone have no place to show. There is no side menu wiring, and Back has no special handling. I want the main screen to show the home page on a fresh start, to follow whatever the app was opened or re-opened with, to let other code show root pages in its content frame, to keep the drawer, and to give Back the usual top-level behaviour of "press again to exit".

Right now MainActivity is a bare AppCompatActivity whose onCreate only calls setContentView with the main layout. Nothing fills the content frame. The launch intent is ignored, and so is any intent delivered later through onNewIntent. Back falls through to the default, which simply finishes the activity. The routing layer now has a Root destination that calls showRootPage on MainActivity when it is the current context. Otherwise it starts MainActivity with MainActivityArgs extras and the CLEAR_TOP and SINGLE_TOP flags. Neither of those paths has anything to land on, and that is the real gap.

I'll make the activity extend NyBaseDrawerActivity so the side menu comes along, calling setUpDrawer after the layout is set. It also implements RouteHost, exposing itself as the FragmentActivity. On a fresh start, meaning savedInstanceState is null, it shows ShopMainFragmentV2 as the root page and then handles the intent. On recreation I skip both, because the fragment manager restores the page and replaying the intent would navigate a second time. onNewIntent calls setIntent and handles the new intent. That is what CLEAR_TOP plus SINGLE_TOP relies on when a Root route arrives from another activity.

For intent handling I want a small ordered set, not an if-chain. I also don't want deep-link logic inlined here, since DeepLinkHandler and MainRouteNavigator already exist. The first handler claims intents carrying MainActivityArgs.ROUTE and hands them to MainRouteNavigator. The second claims anything with data or extras and runs DeepLinkHandler with the activity set. I sort by priority with HandlerPriorityComparator and take the first whose canHandle matches. The route check has to come first, because a route intent also has extras and would otherwise be swallowed by the catch-all. A plain launcher intent with no data and no extras should match nothing and leave home in place.

showRootPage builds the fragment through the fragment factory, sets the given arguments, and commits into IdRes2.content_frame through FragmentTransactionBuilder. That way routes and the initial home page share one path. For Back I register an OnBackPressedCallback that hands a LifecycleEvent to BackPressHandler, with exitFlag as the shared two-second "press again" state. The default branch disables the callback, re-dispatches so the back stack pops or the activity closes, and then re-enables it. Without that toggle the dispatcher would recurse into the same callback. The other branch finishes.

Tests should pin several things. A custom-scheme link and an https app link each end with the expected fragment in content_frame. A push message extra opens its target. An external link leaves for the web view activity. Routing from the holder activity back to a root page reuses MainActivity. I'd also check that a plain launch shows ShopMainFragmentV2. Finally, a double Back on the home page exits, while a single one does not.